The loader code has misleading names. A permission check is named as if it tests write access, but it reads the read-external-storage permission. A stream variable is misspelled "insputStream". Rename both so readers aren't misled. Behaviour must not change.

The private helper checkWriteExternalPermission in LuaLoader checks PERMISSION_READ_EXTERNAL_STORAGE through checkCallingOrSelfPermission and compares the result with PERMISSION_GRANTED. The body is correct; the name is what misleads. Anyone reading a call site would assume write access is being checked. So I'm renaming the method to checkReadExternalPermission to match what it actually tests, rather than changing the constant to fit the old name, since that would change behaviour. Because the method is private, only its callers inside this class could need updating, and there are none to fix.

In the loader body, the local insputStream is a typo. I'm renaming it to inputStream everywhere it appears: the null check, the luaState.load call, and the close in the finally block. I'm leaving the logic untouched, including the result flag and the exception logging. Nothing here is public API, so compiling is the main check. A simple test is that requiring a Lua module that exists still loads and one that doesn't still reports not found. This is part of a wider naming cleanup, alongside PluginContants becoming PluginConstants.